In the try-out toolbar, once a theme without any logo drawable hides the logo, it stays hidden. Switching afterwards to the app's own theme or a system theme leaves the launcher icon invisible. The logo should appear whenever a theme provides one.

When the drawable lookup falls through to theme.getIcon() and still finds nothing, the code calls logoView.hide(). Nothing ever sets it visible again. The branches for the app's own package and for system themes only call setTitle(...) and logoView.setImageResource(R.mipmap.ic_launcher_keyboard) and return. So after a single icon-less theme, every later theme shown in the same toolbar has a logo that is set but invisible. The non-null path only sets the drawable and also never restores visibility.

I'll route the drawable case through setIconDrawable(drawable) rather than keep a separate inline if/else. I still need to confirm that it both sets the image and toggles visibility for null and non-null input. In the two early-return branches I'll set logoView.visibility = View.VISIBLE right after the launcher icon is assigned. A test should show a theme with no icon and then a system theme or the app's own theme on the same view, and check that the logo is visible again.